AudioService should play tracks from the playlist it has been told about. After an expand, it currently reaches into one specific playlist manager for the full track list. With other managers it is left holding the unexpanded playlist, so indices into the expanded tracks are rejected.

Right now onPlaylistExpanded only stores what it is given, and the managers hand it the playlist as it was before expansion. To cope with that, onStartCommand goes through currentPlaylist(). That method asks Audioplayer_1627287580_e107c3dc1f_PlaylistManager.getLoadedPlaylist() and prefers it whenever its id matches the stored one. This ties AudioService to a single manager class and does nothing for the others. After an expand through any other manager, the bounds check against current.tracks.size() runs against the shell, so an ACTION_PLAY with a valid expanded index plays nothing.

I would rather fix the source than extend the lookup. The managers should pass expandedPlaylist or expanded to onPlaylistExpanded. They should also skip onPlaylistLoaded when a cancel arrived meanwhile, so a discarded load cannot replace the stored playlist. With that in place, onStartCommand can read the static playlist directly. currentPlaylist() and the doc comment describing the old contract both go. The e107c3dc1f manager still needs a look to confirm it also hands over the expanded playlist. A test should pin down three things: after an expand, ACTION_PLAY with an index beyond the shell's track count plays the expanded track; a cancelled load leaves the earlier playlist in place; an out-of-range index still plays nothing.